The forgot-password screen is out of step with the rest of the app. It still refers to the old generated resource class, old layout view IDs, old text-helper calls and an old parameter name on the view model's OTP call, so it no longer fits alongside the recovery settings and trouble-logging screens, which are moving to the current names. The mailer endpoint is also hard-coded in the activity. I want the screen working against the current layout, helpers and view model, with the same question and e-mail recovery behaviour, and the mailer base address read from app resources.

Right now ForgetPasswordActivity decides which recovery routes to offer from viewModel.recoveryItem. If both the question and answer have text, it shows the question in keyText8 and wires primaryButton to check the typed answer. If there is an e-mail, it shows the address in keyText3, feeds the cooldown label into secondaryButton, and listens on pinEntryView for the OTP. Whichever route is missing has its group and the "or" separator hidden. The answer check lowercases the typed answer, collapses spaces in it and compares it with the stored answer, also lowercased. Sending an OTP builds a URL from a hard-coded base, "email/index_gallery.php", the encoded e-mail and the OTP. An empty response becomes the otp_sent string. On success it calls viewModel.sendOtp with restoreCooldown = false.

The problem is that nearly every external name this file uses is stale. It imports R from res rather than the app's own package R. It calls StringUtils.hasText and StringUtils.isEmptyText, but the shared helpers are isNotEmpty and isNullOrEmpty, and TroubleLoggingActivity is also switching to isNotEmpty for the same checks on RecoveryItem. The layout binding's views are named differently now: the question block is infoGroup, the e-mail block is keypadGroup, the separator is keyText5, and the answer field is pinInput. The view model's flag is named resend. The sibling screens are being brought to the same naming, for example etEmail to emailInput and adLayout to frameLayout, so this activity has to follow or it won't fit with them.

I'll do this as straight renames rather than restructuring the screen. The flow around the question route, the e-mail route, the cooldown, and the success and failure toasts stays as it is. Wrapping the helpers or adding compatibility aliases for the old names would only keep two vocabularies alive. The one real behaviour change is the mailer base. I'd rather read it with getString(R.string.mailer_url) than keep a literal in the activity, so the endpoint can change without touching code. That string needs to exist in the app's resources, and I should check that it ends with a slash, because the format puts "email/index_gallery.php" straight after it.

There are edge cases to check. The old hasText may have treated whitespace-only strings as empty, and I still need to look at whether isNotEmpty does the same. If it doesn't, a stored question or answer made only of spaces would now show the question route. PasswordRecoveryActivity saves answers through collapseSpaces and nullIfEmpty, so blank values should usually be stored as null, but older saved values may differ. The `answer!!` in onAnswerSubmitted stays safe only because the listener is wired only when the answer check passes. The otp_sent fallback depends on isNullOrEmpty matching what isEmptyText did for an empty reply.

Other code has to line up too. The layout behind this binding must expose infoGroup, keypadGroup, keyText5, pinInput, keyText3, keyText8, pinEntryView and the two buttons. The view model's sendOtp needs the resend parameter. RecoveryItem, now in the size package, has to stay Serializable, because TroubleLoggingActivity hands it over as the "recoveryItem" extra. KeyboardHelper.hideEditTextKeyboard needs the renamed pinInput passed in.

A test should cover four cases. With only a question and answer stored, the e-mail group and separator are hidden. With only an e-mail stored, the question group and separator are hidden. A correct answer typed with different case and extra spaces passes, and a wrong one shows the wrong_answer toast. Beyond that, the request URL should start with the configured mailer resource, and an empty server reply should show otp_sent.